The comment presenter does not fit the screens that use it. Its method names no longer match what the comment detail screen calls. It also still points at the comment callback in its old location, although that callback is now nested inside CommentView. The paged loader is documented as fetching an account's comments, but the repository returns the replies to one comment in that case. The presenter should offer sending a reply, liking or reporting, loading a comment's replies page by page, and detaching from the view, all under names that describe what they do.

Right now CommentPresenter imports CommentCallback from a separate comment package. It exposes publishComment, likeComment, loadComments(accountId, pgnum) and detachView. loadComments calls CommentRepository.loadBookComments with an empty book id and the account id, and its comment says this returns that account's comments. The repository documents that call differently: with an empty bookId, the second argument is a commentid and the result is that comment's reply list. So the parameter name and the comment both mislead. What actually comes back is replies, keyed by comment id.

I rename the methods to match their callers and their behaviour: sendReply, operateComment (it carries a type, so it covers both praise and report), loadReplies(commentId, pgnum) and detach. I also point the import at CommentView.CommentCallback. I could keep the old names as thin aliases, but two names for every action would only spread the confusion, so I update the call sites instead. Every caller of the old names has to move over, including the detail screen and any activity that detaches on destroy. I keep the method bodies as they are: the repository calls, the null checks on the view, and the empty-entity handling. The argument order passed to repository.publishComment and likeComment does not line up cleanly with the repository's parameter names, so it still needs a look on its own.

A test should pin down three things. loadReplies must pass an empty bookId and the given comment id, and forward pgnum unchanged. operateComment must pass its type through to likeComment. After detach, a late success or error callback must not touch the view.